Several server response model classes, including InviteListModel and its nested beans, carry setters that nothing in the app calls. They clutter the classes and suggest the parsed data is meant to be edited in place when it isn't. I want these models trimmed to the accessors actually used, so they read as plain response data. Behaviour must not change.

InviteListModel is a Serializable holder for a server reply. It has code, msg and a DataBean with totals, paging fields and a nested list item class holding registerTime, toMobile, money and isOverdueValid. Each field has a getter and a setter. As far as I can tell the setters for code, msg, moneyTotal, userTotal, pageCount and the item fields are never called. The JSON library probably fills these objects by reflection on the fields, so deleting setters should not affect parsing. I still need to confirm which converter is in use and that it does not rely on setters. The same pattern appears in UploadDriverModel, TruckFriendNoticeListModel, DriverCarModel, IdeaRecordModel and TruckEssayListModel, so I'm cleaning them together.

I am not stripping every setter by rule. Some, like those near getPageIndex or getMynoticing, may be written by adapters or paging code, so I only remove a setter after a usage search comes back empty. The getters and fields stay as they are. For verification, the project has to compile with no references to the removed setters left. A small test should parse a sample invite-list reply and check that the getters return the expected code, msg, totals and item values.